The serialization notifier exposes the serialized format's build number as `getLabelOffset`/`setLabelOffset`. That name misleads everyone reading the version checks that decide which properties, such as `GeneratePostBack`, get exchanged. The accessor should be named for what it holds, a build number, across the interface and all implementations.

In the command's serialize method, `GeneratePostBack` is notified only when `notifier.getLabelOffset()` is at least 2. Other elements use the same gate with other thresholds. The value holds the format build: the annotations extension reads it from a "_Build" property and sets it through `setLabelOffset`. So "label offset" is simply the wrong name, and every comment repeats it. The fix is a straight rename to `getBuild`/`setBuild`. I prefer that to keeping the old names as aliases, because aliases would leave two names for one value.

The rename has to land at once on the notifier interface and on every implementer: the state base (whose field becomes `build`, including in `assign`), the property reader, the XML writer and the serialization context. Every caller also needs updating, and I still need to search for any I haven't touched. Thresholds stay exactly as they are; here that is the `>= 2` check. A test should confirm that `GeneratePostBack` is exchanged at build 2 and skipped below it.